Revoking all of a user's tokens can miss some. If a user gets a short-lived token after a longer-lived one, then once the short one expires, deleting all their tokens leaves the older token working. Every live token should be revoked, whatever order the lifetimes were issued in.

Today `createToken` keeps a per-user index of tokens. It prunes expired entries and appends the new token, then rewrites the index with the newest token's lifetime, `second`. So a one-second token issued after a default-lifetime one makes the whole index expire after one second. `deleteAllToken` probably finds tokens through that index, so the earlier token is still in Redis but no longer listed, and it survives the revoke. I will keep the index with no expiry instead of trying to track the longest lifetime, because refreshes can extend tokens past any lifetime recorded at creation. Expired entries are already pruned on each create, and `deleteAllToken` removes the index. I also make `createToken` synchronized, so two concurrent calls cannot both rewrite the index and drop a token.

The test should pin down the exact sequence. It issues a default token, then a token with `createToken(user, 1)`, and waits past that one second, here 1500 ms. Then it calls `deleteAllToken` and asserts that `getUserId` returns null for the long-lived token. Because of the sleep, the test method needs `throws Exception`.